The screens in the view layer each look up their child views by hand in onCreate or onCreateView, with a cast for every widget. Some also keep a fallback lookup in a getter such as getAppBar, and they wire up click listeners by hand. This boilerplate is repetitive and easy to get wrong, for example a mismatched cast or id. The coffee-maker fragment, its siblings and a couple of activities should declare their views and click handlers in one consistent, declarative style. Behaviour must stay the same.

Today CoffeemakerFragment inflates fragment_coffeemaker in onCreateView and then fills four private fields, imgView, tabLayout, viewPager and appBarLayout. Each one comes from a separate findViewById with a cast. getAppBar also repeats the lookup if appBarLayout is still null, reading through the saved view field. That fallback makes the getter look safe before the view exists, but it would dereference a null view anyway. The comment already says the getter is only valid after onCreateView.

I'll annotate the four fields with @Bind and the matching ids, and replace the manual lookups with a single ButterKnife.bind(this, view) right after inflating. The fields have to drop private, because the generated binder assigns them directly. Once binding happens in onCreateView, the lazy fallback in getAppBar is redundant, so the getter just returns the field and the comment says the views are bound. The same treatment applies to DiscountFragment and SubscibeFragment. MyAutionActivity and PhotoActivity use ButterKnife.bind(this), and their hand-written listeners become @OnClick methods. MyAutionActivity no longer needs to implement View.OnClickListener. The Glide loading and the rest of onCreateView stay as they are. I keep the view field because it is still returned and used.

Required-view binding will fail at bind time if any id is missing from the layout, which is stricter than the old silent null. A check should confirm that the fragment inflates and that getAppBar returns a non-null AppBarLayout after onCreateView. Unbinding in onDestroyView is not handled here and probably deserves a look later.